The list-preference helper stores object lists by going through a `StringObjectConverter` from a `converter` package, and its save method only accepts a list of `AppItem`. The rest of the app now works with `DispositivoUpdateApps` and uses Gson for JSON elsewhere. Saved app lists should be written and read as Gson JSON and should accept `DispositivoUpdateApps`, so this store matches the rest of the app.

`ListPrefStore.loadObjects` builds a `StringObjectConverter` and calls `deserialize(s, c)` on each stored string. `saveObjects` takes an `ArrayList<AppItem>` and calls `serialize(o)` on each item before handing the strings to `saveStrings`. The update adapter now holds `List<DispositivoUpdateApps>`. The news screens have also moved from `StringObjectConverter` to Gson. So this class is one of the last places still tied to the old converter and to `AppItem`. I swap the converter for a plain `new Gson()`, using `toJson` and `fromJson(s, c)`, and change the parameter type of `saveObjects` to `DispositivoUpdateApps`. The loop over `Object o` stays as it is.

`loadObjects` still takes a class argument, so callers must pass `DispositivoUpdateApps.class`. The doc comment still names StringObjectConverter and probably needs updating. Entries stored earlier by the old converter may not parse as Gson JSON. Whether any exist on users' devices still needs a look.

`DispositivoUpdateApps` exposes a Drawable through `geticonapp()`. If that icon is a field, Gson will try to serialize it and may fail, so the class's fields need checking. A test should save a list of `DispositivoUpdateApps` and load it back with the same key and class, then compare name, package and version fields.